In CalendarUtil, the code that builds a US-locale, UTC SimpleDateFormat is written out twice: once in displayDateTimeSecond and once in parse. Both copies also use the fully qualified TimeZone name. I want one place that defines this formatter configuration so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now displayDateTimeSecond makes a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.US, sets its zone to UTC, and formats the Date it gets back from parse. parse makes a second formatter the same way, with Locale.US and UTC, for whatever pattern it is given. The locale and zone therefore appear twice, and changing one copy but not the other would quietly skew the conversion. I'll add a small private static helper that takes a pattern and returns the configured formatter, and have both methods call it. I'll also import TimeZone so the fully qualified name goes away.

I'm keeping a fresh instance per call on purpose. SimpleDateFormat is not thread-safe, and a cached static field would bring in shared mutable state that these static utilities never had. Error handling in parse stays the same: a ParseException still turns into an IllegalArgumentException that carries the text. A test should check that an input like "20240102030405" comes out as "2024-01-02 03:04:05" whatever the default time zone is, and that malformed input still throws IllegalArgumentException.